The downloader misbehaves whenever something goes wrong. If a URL was downloaded before but its file has since been deleted, the cache still reports success with a file that does not exist, and the file is never fetched again. If the network fails, the progress dialog stays open forever. A failed save can leave a partial file behind. A builder without a URL can crash when asked for its file name, and non-2xx responses are not released. Failures should clean up after themselves, and a missing cached file should simply be downloaded again.

The cache lookup in start() is the worst of these. The `if (fileDownloaded.exists())` has no braces, so it only guards the log line. `onSavedFile(fileDownloaded)` and the `return` run whenever the preferences hold a name for the URL, whether or not the file is on disk. I'll put braces around all three statements so that a missing file falls through to the normal download path. The existing comment should also say that a missing file is downloaded again. I prefer this to clearing the preference entry: the later download probably stores the name again anyway, but that needs a look.

The failure paths are inconsistent. A non-2xx answer in handleResponse dismisses the dialog, logs, and returns, but it never closes the response. I'll call `response.close()` there. An IOException from `execute()` only prints the stack trace, so the dialog never goes away. I'll dismiss it the same way, with a null check, and still call no listener, which matches the non-2xx behaviour. I'll rewrite the comment that currently describes the dialog staying open. When saving fails, the catch just returns null and leaves whatever was partly written. I'll log the failure with the file name and delete `downloadPath + File.separator + fileName`, so that no truncated file is left for the cache to pick up later.

There are two smaller robustness fixes. `getFileName()` calls `url.split` whenever `fileName` is empty, so a null url throws. Guarding on `url != null` lets it return the empty name instead. The listener lists are plain ArrayLists, and they are probably iterated on the main-looper handler while callers may still be adding to them. Switching to CopyOnWriteArrayList avoids concurrent modification without locking reads. The lists are small and written rarely, so the copy cost doesn't matter.

For tests, the cache test should delete the downloaded file, enqueue a new body, start again, and then assert that the file holds the new content and that the server saw one more request. The non-2xx test should be extended, and renamed to match: shut the mock server down, start a download against it, and wait until the latest dialog is no longer showing.